The market home's switch bar has an all-goods tab, and no test covers it. Today the only market test opens the market and checks its name, rating, categories, goods and search. Nothing checks that tapping the all-goods tab brings up the categories bar with the first category's goods. Nothing checks that tapping another category switches the list to that category's goods. I want that behaviour covered against the fake backend so that a regression in the tab or its category switching is caught. The step that opens the market should be shared rather than copied into each test.

The existing market test, aMarketOpensItsHomeWithItsCategoriesAndGoods, builds everything itself. It takes the home activity from HomeTab.open() and fills a MarketHomePageModel.Builder with rest id "r2" and shipping type "0". It calls MarketHomeActivity.Companion.startMarketHome, then takes the next started intent from the shadow. It launches that intent as RefreshMainActivity through Robolectric, because that is the activity the market home actually runs as. From there it checks the name and rating, the categories and goods, and search. The switch bar's all-goods tab is never touched, so that page and its category switching have no coverage.

A second test needs the same market in the same state. Rather than copy the builder-and-launch sequence, I'll move it into a private static helper in this test class. The helper takes the main activity and returns the launched market. I keep it taking the main activity, not calling HomeTab.open() itself, so each test still shows where its starting screen comes from. The existing test then becomes a single call, with its assertions unchanged.

The new test first waits for "Golden Dumpling" so the market has loaded before it taps anything. It then clicks the tab by its resource string, market_all_category, so the test doesn't depend on the literal label. A text check alone could pass against the home page's own category list, so the test also confirms the right page is showing. It looks the fragment up by the tag "allGoods" in the supportFragmentManager and expects a MarketClassifyEnFragment. That tag is probably what the market activity uses when it adds the tab's fragment, and I still need to confirm it before relying on it. The other new tests take a different route: they scan getFragments(), or child managers, for an instance (a visible one, in two of them), because those pages are nested or untagged.

For the data, "r2" has categories "Dumplings" and "Drinks". Tapping the tab should show both category names plus "Pork & Chive Dumplings (12)" from the first category, and not "Jasmine Tea", which belongs to Drinks. That negative check pins down that only the selected category's goods are listed. Tapping "Drinks" should then bring in "Jasmine Tea". I don't assert that the dumplings disappear after the switch, since the categories bar and any leftover views could make that check flaky.

Every wait goes through HomeTab.idleUntil, because loading is asynchronous against the fake backend. The fragment types are written with fully qualified names to avoid adding imports. Other test classes gain similar tests, for the Chinese restaurant review tab, the super coupon list and group buy. The backend fixtures for "r2" need to serve both categories with their goods in the form the classify page requests, which may need checking on the backend side.